This "more games" screen builds its server request and reads the reply using key names and a table name typed straight into the code. The same names appear in other screens, so a typo or a rename in one place can quietly break the list in another. The strings should be defined once, in the shared housing-ad definitions, and this screen should use them. The request sent and the fields read must stay exactly as they are today, because the server matches these names exactly.

Right now the background fetch builds a JSON object with "table_name" set to "com_dralavia_christmassongs" and writes it to mConnection. It then reads the "game_images" array and, for each entry, takes "picture_url", "large_picture_url", "web_url", "game_name" and "probability". Each value is trimmed and probability goes through Integer.parseInt. All of these are bare literals. The housing code elsewhere uses the same keys, and the other MoreGames screen is also moving to shared constants, so this copy would otherwise drift.

I'll switch each literal to the matching field on HousingAd: the table-name key and value, the more-games array tag, and the picture, large picture, web URL, app name and probability tags. I'm not changing anything else. The trim calls, the parseInt on probability and the per-entry HousingData filling all stay the same. I'm not adding a new helper, because the rest of the project is also moving to read these names from shared housing definitions.

The risky part is the table name. The server picks the list by that exact string, and the other screen posts a different literal, "com_dralavia_christamas_songs_last". I still need to check that HousingAd.HOUSING_TABLE_NAME holds the value this screen actually needs. I also need to confirm that each tag constant on HousingAd matches the literal it replaces character for character, since a mismatch makes getJSONArray or getString throw. A good test would capture the outgoing request body and compare it with the current one, then feed a canned response through the parsing. It should check that every HousingData field is filled as before, and that a non-integer probability still throws.